This class has fallen behind a reorganization of the error-handling and parsing code. It still imports the logger factory from its old package. It still types its decoders as the generic codec and its localizer as the old resource provider. It still calls method and field names that no longer exist on the exception factory, the notice parser, the maintenance message builder and the parsed result. The class needs to build against the current types again. Server errors should keep getting their title and maintenance message from the parsed detail, and all other error types should still come back unchanged.

Today the static mapping method asks the logger factory for the exception that matches `error.code`. If that exception is a `ServerErrorException2`, it reads `error.detail`, null-checks `processor.fallbackDecoder`, and then parses the detail through the static `NoticeParser.parse`. It builds the message with `messageBuilder.buildMessage` from the parsed text, start date and end date, sets the title from `data.data`, and catches `DataException`. The logic itself is fine. What breaks it is the surrounding renames. The logger factory now lives in the errors package and exposes `exceptionFor`. The message builder's method is `build`. The parsed result carries its text as `label`. The decoder role now belongs to the error-detail parser type, and the localizer has its own type.

I keep this to a rename and retype and leave the behavior alone. The fields, the constructor parameters and the local `parser` variable all take the parser type, and `localizer` becomes `Localizer`. The parse call stays static, so the fetched instance still only serves the null check, as it does now. The result type is imported from the model package. The neighbouring card mapper reads `from`/`to` and catches a notice-format exception, but this class still reads `startDate`/`endDate` and catches `DataException`. I still need to confirm that the parser's `parse` in the parsing package throws `DataException` and that its result exposes those date fields. Every site that constructs `PhotoResultProcessor` also needs checking, because the decoder and localizer argument types change. I leave the odd mismatch between the constructor parameter types and the `photoEncoder`/`infoProvider` field types as it is.

A test should feed a code that maps to `ServerErrorException2` with a well-formed detail. It should assert that the title equals the parsed `data` and that the message equals what `build` returns for the label and the two dates. A second case should check that a code mapping to any other exception type comes back untouched. A third should cover a malformed detail, so the `DataException` path is still exercised.